The core puzzle model class is called Puzzle2, which says nothing about what it holds and suggests a leftover second version. It is the live puzzle state: cells, values, candidates, givens and regions. Solver ops, undo commands, hint explainers and tests all refer to it. It should carry a descriptive name so the code reads clearly, with no change in behaviour anywhere.

Puzzle2 and its nested Cell type are used everywhere the puzzle is read or changed. In HiddenSingleOp, the isApplicable, candidatesOf, placeOne and apply methods take a Puzzle2 and walk Puzzle2.Cell instances. The undo commands ToggleCandidatesCommand and ClearCellCommand do the same through context.getTable(), and ExplainerBuilder keeps a protected Puzzle2 field. Nothing is wrong with the logic. The problem is the name, which hides the class's role. I'm going with PuzzleState because the class holds the mutable game state (values, candidates, givens, errors) as distinct from the decoded puzzle it is built from. This is a pure rename. I'm not going to wrap it in an alias or keep a deprecated subclass, since a type alias isn't possible in Java and a subclass would leave two names around.

The rename has to reach every import, parameter, local, field and nested-type reference (Puzzle2.Cell becomes PuzzleState.Cell). The test class moves to PuzzleStateTest. The declarations of OpContext.getTable and OpBase.apply probably need updating too, as do any remaining callers. Persisted data is worth a check: if mementos or command codecs record the class name anywhere, stored state could stop loading. I believe they write cell data rather than type names, but that still needs a look. The existing tests for entry errors, tile shading and candidate hiding should pass unchanged under the new name, which is what pins down that behaviour is preserved.